The scrim-inset layouts do not build against the project's normal Android resources and support library. They read their attributes through an unclear `ResourceIds.Styleable` holder and call an opaque `android.support.v4.view.r.c`. They should use the standard styleable resources and the public support-library invalidation call, so they compile and stay readable.

Right now the constructor of ScrimInsetsFrameLayout gets its TypedArray from `ResourceIds.Styleable.ScrimInsetsFrameLayout`. It reads the scrim drawable at index 0. After fitting system windows, it copies the insets, sets `setWillNotDraw` based on whether a scrim exists, and calls `android.support.v4.view.r.c(this)`. The name `r.c` is unclear and probably won't resolve against the current support library. The intent is plainly to redraw on the next animation frame, which is `ViewCompat.postInvalidateOnAnimation`. Likewise, the styleable should come from the generated `R.styleable.ScrimInsetsFrameLayout`, which probably requires a matching declare-styleable in the attrs resources. That still needs checking.

The same two references appear in ScrimInsetsLinearLayout and ScrimInsetsRelativeLayout, so I'm fixing all three together. All three keep using the FrameLayout styleable, as they do now. Behaviour shouldn't change: index 0 is still the scrim drawable, and the method still returns true to consume the insets. A test should inflate each layout with a scrim attribute, dispatch insets, and check that the view draws and gets invalidated.